On Android 8 and newer, push notifications for incoming calls and chat messages never appear; the app receives the push but nothing shows, so people miss calls and messages. Muted chat sessions also still notify, because the check for whether a session is muted never matches. The messaging service should also refer to the account session from the same place as the rest of the app. Wanted: call and chat pushes visible on current Android versions, muted sessions silent, and the service building against the current account session class.

The service builds its notifications with NotificationCompat and hands them straight to the notification manager. The incoming-call path and the chat path, which posts under CHANNEL_ID, never register a channel. Android 8 and later drops any notification whose channel does not exist, so both are lost there. The muted check has a separate bug. It takes `session.get("session_id")` as a plain Object and calls `equals` against our String `sessionId`. If the JSON parser gives that value back as a number, which is probably the case, the comparison is always false. The loop never finds the session, and a muted conversation keeps notifying.

For channels, I create one just before each `notify`, guarded by an SDK_INT check against VERSION_CODES.O so older devices skip it. The call notification uses channel id "0" and the chat one uses CHANNEL_ID, both at IMPORTANCE_HIGH so they can alert. I still need to confirm that "0" is the id the call builder is constructed with. Creating a channel that already exists does no harm, so I skip a one-time setup elsewhere and keep each creation next to the notification it serves. For the muted check, `String.valueOf(respSessionId)` turns numeric and string ids into the same form before comparing.

The AccountSession import has to point to `app.calls`, the package the other screens already import it from. A test should show, on an API 26+ device, that an incoming-call push and a chat push both appear. A push for a muted session with a numeric session_id should produce no notification.